The Robolectric test for picking a post topic taps the choose-topic control on the post screen without fixing the device configuration, so it runs at whatever default screen Robolectric picks. On a real phone the control could be pushed off-screen or hidden, and the test would still pass. It should run at a phone-sized screen and fail when the control a user needs is not actually reachable there.

Right now picksSectionForPost builds PostMessageActivity through Robolectric with the same intent ActivityNavigator uses, looks up R.id.choosePostTopic, and calls performClick on it directly. It then checks that the next activity started for result is ChooseTopicListActivity. performClick works on any view object, whether it is visible, laid out inside the window, or has zero size. So the test only shows that the click handler is wired up, not that a phone user can tap the control. There is also no @Config on the test, so the screen qualifiers are Robolectric's defaults rather than a phone.

I want the test to run on a phone-shaped screen. We probably already share a QUALIFIERS constant and an assertReachable helper in PhoneScreen in the launch package, and I plan to use those rather than putting a qualifier string and visibility checks inline in this test. I will add @Config(qualifiers = PhoneScreen.QUALIFIERS) to the method and call assertReachable on the view just before the click. The helper's exact checks still need a look, but it should fail if the view is gone, hidden, or laid out outside the visible window. The intent assertion stays as it is.